The coroutine that runs each toolbar fragment's start-up action (items list, note editor, todo editor, about screen) no longer compiles against the rest of the code. The constructor assigns fields before calling the superclass constructor. The unit values are typed in a way that no longer matches what the shared unit constant is declared as. The note editor branch reads its title and content fields through a binding class the note screen does not use. The about screen's view-model accessor is called by a name that no longer exists. The build should succeed with each fragment's start-up behaviour unchanged.

ItemsActionCoroutine is one class that serves four fragments, chosen by the `which` index. The invoke path builds a fresh instance for the given continuation, runs `q` with the unit value and returns that unit. In `q`, the note branch checks whether the view model reports a new note. If so, and both the title and the content text are null or empty, it shows the keyboard on the title. The about branch sets `tvCurrentlySavedImages` to a quantity string built from the view model's `imageCount`. None of that logic needs to change. What is broken is how the file fits the types and names around it.

The first problem is the constructor. It assigns `which` and `fragment` and only then calls `super(1, continuation)`. Java requires the superclass constructor call to be the first statement, so I move it to the top. The two field assignments then follow it. I don't expect the superclass constructor to read these fields, but I should confirm that nothing in `f_2`'s construction calls back into `q` or `l`.

The second problem is the unit type. `t_2.a` is what the file returns as unit. Elsewhere it is already assigned to a `kotlin.Unit` local, for example in KeepScreenOnContinuation. So the constant is probably declared as `Unit` now, and a `t_2` local can't hold it. I could cast the constant, but typing the locals as `Unit` matches the neighbouring continuations and keeps what `q` receives and what invoke returns unchanged. I import `kotlin.Unit` for that. The `unit` local at the top of `q` changes the same way.

The third problem is in the note branch. It casts `noteFragment.binding` to `FormViewBinding` to reach `etTitle` and `etContent`. The note screen's binding is `FilterBinding`, which now lives in `at.bratevel.databinding` and implements `S0.a_2`, the same base type as the `a_2 binding` locals. FormViewBinding is the form screen's binding, so this cast would fail even if it compiled. I switch all three casts to FilterBinding and import it from the databinding package. The FormViewBinding import may now be unused here, and I need to check whether other branches still reference it before removing it. The null-or-empty checks and the `showKeyboard` call on `etTitle` stay the same. `showKeyboard` is also the name EditorActionFocusListener now uses on OpEditText. I still need to confirm that FilterBinding's `etTitle` and `etContent` are the editor text views that expose it.

The fourth problem is the about branch. It calls `AboutFragment.viewModelOf(aboutFragment)` twice. The static accessor is now named `getViewModel`, so both calls switch to that name. The plural resource id 2131755008 and the `Integer` argument stay as they are. AboutBinding is now an abstract class holding `tvCurrentlySavedImages`, and it implements `S0.a_2`, so the existing cast on the binding still works.

For verification, the main check is that the file compiles with these imports. Beyond that, a test should cover three things. Opening a new note with an empty title and empty content shows the keyboard on the title. A new note with any title or content text leaves the keyboard alone. The about screen's saved-images label shows the count from the view model in the right plural form. It is also worth checking that invoke still returns the same unit instance it passes to `q`, for all four `which` values.